The domestic air-ticket refund flow test only covers a freshly paid, ticketed order that is refunded and confirmed straight away. It never checks that an order already rebooked ("已改签") in the seeded data can be refunded. It also never checks that a refund can be withdrawn from the refund detail page, with the order going back to its previous state. The test should start from the seeded changed order of user 10001 and withdraw a refund. The order should return to changed, and a second refund should then be applied for and confirmed. This matters because withdrawal and refunds after a change are real paths a user can take.

Right now the test builds its own order with `paidOrder(server)`, opens the order detail and waits for "已出票". It taps "申请退款", submits the inland apply page with its defaults (all passengers, voluntary refund) and asserts the server state is "refunding". It then opens the result page, goes on to the refund detail and confirms there. The test ends when the state is "refunded" and the confirm button is gone. So one path is covered: ticketed, then refunding, then refunded.

The missing coverage is the rebooked order and the withdraw action. The stub data probably already holds a changed order for user 10001, A202312200001. I will put its number in a constant so both halves of the test share it. Since I no longer create an order, I need to log in first with `AirSearchFlowTest.login(server)`. Before, `paidOrder` probably did that as part of placing the order.

The steps from the order detail up to the moment the refund detail shows its confirm button are the same in both rounds. I will pull them into one helper that takes an order number and returns the `AirRefundDetailActivity`. The helper waits for "已改签" on the detail page instead of "已出票". It keeps the `assertEquals("refunding", server.orderState(orderNo))` check, so each round still proves the apply step reached the server. I considered keeping the old paid-order test next to a new one. But the sibling train test also moves to its changed order, and a single test covering withdraw, re-apply and confirm tells one story. So I replace the old test rather than add a second one.

For the withdraw step, the cancel control on the refund detail page lives in the pay module's resources, `com.garbera.pay.R.id.tv_cancel`, not the app's `R`. Tapping it raises the same choose dialog, and I confirm it with `choose_dialog_tv_confirm`. Then I wait for the server to report "changed" and for `tv_confirm` to stop showing. The state check is the important edge case: after a withdrawal the order must go back to changed, not to paid or ticketed. The hidden confirm button shows the page refreshed and no longer treats the refund as pending.

After that I call the helper again on the same order. This checks that a withdrawn refund does not block a new request, and that the detail page shows "已改签" once more. Then I confirm, wait for "refunded", and wait for the confirm button to disappear on this second refund page. The step-number comments in the class doc change to describe the changed order and the withdrawal in 41.

After the rewrite, `assertTrue` is no longer used, so its static import goes. `paidOrder` may now be unused in this class; that needs a look, and it may still serve as a helper elsewhere. The test should pin down four things: "refunding" after each apply, "changed" after the withdrawal, "refunded" after the confirm, and the confirm button vanishing both times. The withdraw path probably also needs stub-server support to return the order to its prior state. I should check that the server handles this before relying on it.